Several ViewPager adapters (hot courses, gold tabs, task hall, user coupons, plus the generic BaseFragment adapter) each copy the same list-holding FragmentPagerAdapter code and differ only in page type. The shared base adapter only accepts BaseFragment, so these adapters cannot reuse it. They should share one implementation, and each adapter should keep its current lifecycle behavior.

Today CustomBaseFragmentAdapter holds a List<BaseFragment>, passes BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT to its super constructor, and offers setFragments, which stores the list and calls notifyDataSetChanged. TabFragmentAdapter, GoldTabFragmentAdapter, HomeTaskTabFragmentAdapter and UserCouponFragmentAdapter repeat this code with their own fragment type. They can't extend the base because setFragments is tied to BaseFragment. HomeHotClassFragment and the others probably aren't all BaseFragments, and a subclass can't narrow the parameter type anyway. I'll make the base generic over F extends Fragment so each subclass only names its page type and callers keep passing typed lists.

VPCustomFragmentAdapter is the awkward one. It calls the deprecated super(fm), which is BEHAVIOR_SET_USER_VISIBLE_HINT, and its pages may depend on setUserVisibleHint. So I'll add a protected constructor that takes a behavior and have that adapter pass BEHAVIOR_SET_USER_VISIBLE_HINT. The other four keep resume-only behavior through the public constructor. A test should check that each adapter's behavior mode is unchanged, and that after setFragments, getCount and getItem match the list given.